The same "fraction to whole percent, rounded down" conversion, including the 1e-9 nudge that keeps 0.29 at 29, is written out by hand in several places: CCR diluent names, open-circuit gas names, and the deco gas list. Make these places share one conversion so they cannot drift apart.

CCRDiluent.getName builds names such as "21/35 1.3" or "EAN32 1.3". It computes (int)Math.floor(fO2 * 100 + 1e-9), and the same for fHe. OCGas.getName repeats that expression, and so does DecoGasArrayAdapter when it fills the oxygen and helium text fields. The epsilon matters because 0.29 * 100 lands just below 29. If any one copy loses the nudge, or switches to rounding, the list would show a different number from the gas name. I will put a single static method in Helper, the utility class that already formats time, and call it from all three places. Helper seems a better home than BaseGas because the adapter works with plain doubles from getfO2 and getfHe.

The behaviour has to stay exactly the same: truncation, not rounding, so 0.329 still gives 32. The fHe > 0 check that picks the trimix form stays unchanged. The comments that explain the epsilon move to the helper's doc, and the adapter needs an import of Helper. A test should pin these cases: 0.29 gives 29, 0.329 gives 32, 0.21 gives 21, and 0 gives 0. It should also check that CCRDiluent names stay "21/35 1.3" and "EAN32 1.3".